The replay line chart can plot its points out of chronological order. Buckets for each period between start and end should appear in time order, so the line reads left to right as time moves forward rather than jumping around.

In showReplayCharts, lineMap is a plain HashMap<Long, Integer> keyed by bucket time. initBuckets fills it with zero for every period between start and end, and completions are then counted into it. A HashMap makes no promise about iteration order, so whatever later walks lineMap to build the chart entries probably gets the buckets in hash order rather than the order they were created. That would scramble the x-sequence of the LineChart.

I'll make the instance a LinkedHashMap while keeping the declared type HashMap, so initBuckets and every other consumer take it unchanged. Insertion order then holds, since initBuckets puts keys in chronologically and later counting only updates existing keys. A TreeMap would also sort, but it would change the declared type and push a signature change onto initBuckets. I still need to check that counting never adds a key initBuckets didn't create, since a new key would go at the end. A test should use a range spanning several buckets and assert the chart entries come out in ascending time order.